Hunk headers that leave out a line count, such as "@@ -1 +1 @@", are not recognised as hunk headers. The lines of that hunk then get attached to the previous hunk, which skews the mined results. Both the counted and the uncounted forms of the header should be recognised as hunk starts.

Right now isDiffChild in BuggyCommitApacheMiner builds a pattern that needs a comma and a count on both the minus range and the plus range. So "@@ -12,7 +12,8 @@" matches, but a single-line range like "@@ -1 +1 @@" does not. The comment even admits that those lines fall into the previous hunk. Unified diff output drops the count when it is one, so this is a normal case.

I'll make each ",count" group optional and keep the rest of the pattern as it is. Mixed forms such as "@@ -5 +5,2 @@" should match too. find() still accepts text that follows the second "@@". The same regex is copied into several other miners and utilities: ComplexCommitMiner, ComplexCommitMinerNoDB, CodeContributionsMinerLocalDiff, StringUtils, SvnOperationsUtil and ProjectAnnotationGraphBuilder. I'll update all of them and their comments so they agree. A test should check that the counted, uncounted and mixed forms all match, and that ordinary content lines do not.